Two comments in TileMapControl's traffic incident code say "satellite mode" when the code actually depends on whether traffic is enabled. This misleads anyone reading or maintaining the incident marker logic. The comments should name the traffic setting correctly.

In the marker refresh path, clearBubbleSelection() runs first. Only then does the code check mapView.isTrafficEnabled(), and when traffic is off it resets trafficCacheKey to -999. The comment above that check says "with satellite mode off". Likewise, the comment in hasTrafficIncidentOutsideView() says the -999 handle is looked up "with satellite mode off". It is really traffic being off that causes getTrafficCacheKey() to return that placeholder. Neither spot has anything to do with satellite mode. The wording probably dates from an earlier copy-paste, and it points readers at the wrong setting.

The fix is to replace "satellite mode" with "traffic" in both comments and change nothing else. The condition already tests the right flag, so the code stays as it is, and no test is affected because behaviour does not change. I keep the rest of each sentence intact so that its meaning stays the same apart from naming the right setting.